When the system destroys and later restores the app, this dictionary selection page cannot be rebuilt. It only gets its data through its constructors, and it has no constructor the framework can use. The restore then fails or crashes. A page restored this way should quietly go away, and the restored screen should carry on normally, since it reopens the query's conditions anyway.

The fragment is marked @SuppressLint("ValidFragment") and has only constructors that take arguments: an Activity, a StructField, a position, a type and the dictionary list. None of this is written to a Bundle. When the framework restores fragments after the process dies, it needs a public no-argument constructor. With none present, the rebuild cannot happen. Even if the fragment were instantiated, structField would be null, and onCreateView would then run into the layout and dictionary logic with no data.

Saving all of this into arguments would mean making StructField and the Activity-dependent state parcelable, which is a much larger change. The restored screen already reopens the query conditions, so the simpler route is an empty constructor. In onCreateView, if structField is null, I remove the fragment through getFragmentManager() with commitAllowingStateLoss and return null. That commit variant matters because this can run during restore, where a normal commit may throw. I also update the class comment. The static inputType is left alone. A test should recreate the activity with this fragment on the stack and check that nothing crashes and that the fragment is gone afterwards. Normal construction should still show the page as before.